On the home feeds and list screens, some row buttons do nothing when tapped: the author avatar, follow, like, favourite, share and "more" on a works feed row and in the moments lists. Users expect each one to do its job. The avatar should open the author's page, follow and unfollow should be stored and update the button, like and favourite should be stored, share should open the share screen, and "more" should open the options sheet. Nothing guards this today, so regressions go unnoticed. The fix needs tests that tap each row button the way a user would, across the home, ranking, painters, user page and moments lists.

The click listeners in WorkListFragment2 and MomentSubmitFragment switch on view ids that the row layouts they now show probably do not carry. WorkListFragment2 matches dsIvHead, dsIvFollow, dsIvCollection, dsIvShare and dsTvLike. MomentSubmitFragment matches civFace, ivLike for the favourite, ivShare, ivRightBubbly2 for follow, ivLike2 for the like, and iv_action. The works rows come from NewMomentSubmitAdapter, and my reading is that they use ivHead, ivFollow, ivLike, ivStar, ivMore and iv_more. So a tap either finds no case and is dropped, or it lands on the wrong one. In MomentSubmitFragment, R.id.ivLike is the favourite case, so a tap on the row's like button would probably try to favourite instead of like. The getViewByPosition lookups that feed the follow and favourite callbacks use the stale ids too, so they return null, and the buttons would not update even if the case ran.

I'm renaming the cases and lookups to the row's current ids instead of adding the old ids back to the layouts. The adapter's layout is the shared source, and other screens already render it. Keeping one set of names across WorkListFragment2 and MomentSubmitFragment means one test helper can drive both. The body of each case stays as it is: the teacher-account check before favouriting, the one-way like, the follow callback that hides or shows the button. Only the ids change. The other adapters still need a look to check that their click ids match their layouts: the ranking, painters, PersonalSubmitAdapter on a user's page, and the tutorial rows.

For the tests, I'm extending HomeFeedsJobTest with a helper that waits for a row with the given text in any list under a root. The helper asserts that the button is shown and at least 40 by 40, so an invisible or collapsed target cannot pass. It drains already-started activities before clicking, so only what the tap opens is checked. The second user who taps the rows logs in before the app starts, and the looper idles for a second. That way the late menu update goes out while no main screen is listening, and the home keeps the local menu's tabs.

Each test but the ranking one checks a real outcome through the backend rather than the UI alone. The follow must read back as isFollow, the like as likeCnt equal to 1, and the favourite as isFavorited. The tutorial favourite is checked through getCollectCount's isFavoritedTutorial. On the works feed, following must leave the row's follow button GONE. Unfollowing from the sheet goes through a confirm dialog, and after it the same button must be VISIBLE again. The ranking like is tapped twice and the count must still read "1", because the like is one-way.

On the painters page, the painter is given a rank and followers so they appear on the first page, where the list is ordered most followed first. Tapping a badge must open AchievementActivity for a ranked painter and OthersCenterActivity for a plain user. The sheets are checked by their offered labels, and those differ per screen. The works feed offers detail, block and report. The user page offers report_work and complain. The moments list offers info, cpt_follow and report, and the tutorials list offers info and report.

The group-10 moments lists are built from a hand-made MenusBean with isFolder "1" for works and "4" for tutorials, the same way FragmentFactory makes them, and opened in ListActivity. This covers MomentSubmitFragment directly. The works-feed steps run through the same helper that the home works tab uses, so both fragments are held to the same buttons.